The issue list fragment is written against Realm and RecyclerView methods with short, unclear names: b, a, e, g and n. These do not match the public API the rest of the module now uses, so the class is hard to read and out of step with the grid fragment and the issue queries helper. It should express the same queries, sorting, change-listener handling and scroll-position capture through the standard named calls. The toolbar delete icon should also be tinted from the settings' primary text color.

Today the fragment builds two result sets on KCIssue. Local issues require inLibrary true and isPreview false. Remote issues require hasRight true and isFree false. Both are sorted by date descending through a chain of unclear calls: b(...), then a(field, value) twice, then e(), then a("date", Sort.DESCENDING). The listener is attached with issues.a(...) and detached in onDestroyView with issues.g(). The scroll position is read from layoutManager.n(). Reading the call sites, these map to where, equalTo, findAll, sort, addChangeListener, removeChangeListeners and findFirstVisibleItemPosition. Using those names keeps behaviour the same and makes the fragment match IssueGridFragment and IssueQueries, which are moving to the same vocabulary.

I keep the findAll().sort(...) form rather than findAllSorted, because the grid fragment and the version query in IssueQueries use that pattern for date ordering. IssueQueries.findLatestIssue uses findAllSorted on position, but staying consistent with the sibling list query matters more here. I keep removeChangeListeners, the all-listeners variant, because the unclear g() takes no argument, which matches that call, and the grid fragment makes the same choice. The guard on issues != null in onDestroyView stays as is.

The tint change swaps getToolbarTextColor for getPrimaryTextColor on the settings object. The comment above it still says the icon matches the toolbar text color, so I should probably check whether that wording still holds or needs updating. The settings class and the other callers of the old getter still need a look.

A test should cover a few things. The local branch returns only in-library, non-preview issues, newest first. The remote branch returns only issues with rights that are not free. The change listener fires on data changes and is detached after onDestroyView. scrollPosition is set to the first visible item when the view is destroyed.